The class SolorDetailFragment2 is named like a second fragment, but it is not one. It is a plain helper that builds the wedding-professional profile view. It takes a Context and a NetWorkCallback, and both SolorDetailFragment and SolorDetailActivity host it. The name misleads anyone reading the hosts or its helper classes. Some helpers call their back-reference "fragment" and others call it "owner". I want the class renamed to say what it is, with consistent naming and wording in its helpers and comments. Behaviour should not change.

SolorDetailFragment2 implements View.OnClickListener and nothing else. It is created with a Context and a NetWorkCallback, and exposes createView. SolorDetailFragment forwards its network replies to it, and so does SolorDetailActivity, which sets createView's result as its content view. So it is a page object shared by a fragment and an activity, and the "Fragment2" name hides that. Its helpers add to the confusion. FollowClickListener, EditClickListener, HeaderImageLoader, DetailHandlerCallback and EvaluationClickListener hold it as "owner". CaseAdapter, MyFansClickListener, MyAttentionClickListener and AllCaseClickListener call the same reference "fragment", and their comments talk about "the fragment".

I'll rename the class to a page name and move its file to match, keeping it in the same package so the activity's import changes only by name. I'm not splitting it into a real Fragment. The activity uses it directly as a content view, so turning it into a Fragment would mean restructuring both hosts, which goes beyond a naming fix. For the back-reference I'll standardise on "owner", because that is what most helpers already use. I'll update the comments that say "fragment" to say "page", and also the Chinese doc comments in SolorDetailActivity.

Everything else has to follow the rename: the constructor, both hosts' fields and constructions, every helper's field and constructor type, and CaseAdapter's writes to caseTitleView, caseNoteView and caseImageView. Any other references in files I haven't checked still need a search. There is no logic to test. The build compiling is the main check, plus a quick run that opens the profile through both the fragment and the activity to confirm the view still builds, the case list binds, and the fans, attention and all-case clicks still launch their screens.